The shared value-parser helper `isPercentage` is misnamed. The position-style properties (background position, object position, transform origin) use it to decide whether a value is a keyword such as left, top or center, not whether it is a percentage. Anyone reading these parsers is misled about when keywords get mapped to 0%, 50% or 100% and when a value passes through unchanged. I want the helper and every comment that mentions it to describe what it actually tests, with parsing behaviour exactly as it is now.

In `BackgroundPositionProperty`, if either value fails `isPercentage`, both values go through `resolveFirst` and `resolveSecond` in place without reordering. Otherwise the keyword-pair branch runs. Inside `resolveFirst`, a value that passes the check is compared against `PredefinedValues.LEFT` and the other keywords and mapped to a percentage. Any other value that passes throws an invalid identifier error. That comparison could never match if the helper really detected percentages, so the helper must be testing for an identifier. The base method in `ValueParser` only casts CSS value type 1 to `CSSPrimitiveValue` and returns false for anything else. Probably it then checks for an ident primitive type, so the name, not the logic, is what is wrong. `ObjectPositionProperty` and `TransformOriginProperty` read the same way: "top" in the horizontal slot throws, and non-keyword values are returned unchanged.

I will rename the protected method to `isIdentValue` rather than adding a second name beside it. Two names for one check would keep the confusion alive. Since the method is protected on the abstract base, every subclass caller has to move with it. That includes the three position parsers and any other subclasses, which I still need to grep for. The Javadoc and inline comments that cite the old name need updating too. Tests should pin down that behaviour is unchanged: "right bottom" gives 100% 100%, "top bottom" still throws, a single keyword still gets center appended, and numeric values still pass through unchanged.